In the essay/word-answer review screen, the word count shown for a student's answer is wrong. HTML markup, non-breaking spaces and repeated whitespace inflate the count, and an empty answer still shows one word. The count should reflect the words a reader actually sees.

Right now the word count is computed as the number of single spaces in the raw childAnswer plus one, via ZenrerenMethod.getKeyCount on the trimmed string. But childAnswer is HTML; it is passed straight to WebStyleUtils.showWebViewCssStyle for rendering. Tags such as a paragraph with attributes add spaces, entities like &nbsp; and runs of spaces or newlines are counted wrongly, and an empty answer yields 1 because of the unconditional plus one.

I'll first turn the HTML into plain text with Html.fromHtml(...).toString(). Then I'll collapse any run of whitespace, including the U+00A0 that fromHtml produces for &nbsp;, into a single space and trim. Only after that do I count separators, keeping the existing getKeyCount helper rather than writing a new split. If the cleaned text is empty the count is 0.

The rendered WebView still gets the original childAnswer, so only the number changes. Tests should cover: an empty answer gives 0, whitespace-only or tag-only HTML gives 0, double spaces and &nbsp; count once, and text split across paragraph tags is counted correctly.